The Compose UI code uses scattered helpers to build the same basics: background modifiers, alpha-adjusted colours and rounded-corner shapes. They live in several places under unclear names, such as AnimationSpecs.background, ColorFactory.copyAlpha, ColorConstants.roundedCorners and CornerShapes.rounded. This makes the UI code hard to read and hard to keep consistent. All call sites should use one clear set of Compose-style entry points, and the rendering should not change.

In this settings file, two spots use the scattered helpers. One is the padded, sized element whose background is built with AnimationSpecs.background and a colour from ColorFactory.copyAlpha at 0.95 alpha, drawn in ColorConstants.SHAPE. The other is the Button, whose shape comes from ColorConstants.roundedCorners(20) and whose container colour comes from the same copyAlpha call. I am moving these to ComposeFoundationBridge.background, ComposeFoundationBridge.RoundedCornerShape and ComposeUiBridge.copy, since those are the names other panels are switching to. Inside ComposeFoundationBridge the background sits next to padding and size, so the modifier chain reads in one vocabulary. The arguments stay the same: the packed colour literal, the 0.95 alpha, ColorConstants.SHAPE, the 20 dp radius, and the 18 dp and 16 dp paddings.

The main risk is that the new entry points might not match the old ones. I need to check that ComposeUiBridge.copy only replaces alpha and keeps the colour space of the packed long. I also need to check that RoundedCornerShape(20) gives the same shape as the old roundedCorners(20). Nothing else in this file needs to change, because the remembered semantics lambda and the Button arguments are untouched. Other files need similar edits. In some of them, clipping was done with a graphicsLayer call that took a long list of default arguments, and plain ClipKt.clip should replace it. A screenshot test of the settings card and button should pin down that colour, alpha and corner radius stay the same.